The title and description length limits (128 and 256 characters) are written out as bare numbers in many places, including the document factory, the plain-text and PDF creators, the XML shredders and the configuration defaults. Changing a limit means hunting down every copy, and a missed one silently gives inconsistent field lengths. A single shared definition is wanted.

In DocumentFactory the plain-text and PDF creators are built with a literal 256 for the description length. buildPlainTextDocumentFor does the same with a fixed UTF-8 encoding. The same 256 appears in XMLShredderConfiguration's maxDescLength default, in ReusableComponentShredder's description extraction, in XMLDocumentCreator's getDescriptionMaxLength fallback, and in XMLShredder's description trimming. A literal 128 is used for titles in XMLShredder and PDFDocumentCreator. The values are correct today but duplicated, so they can drift apart.

I'll refer to one description-length constant and one title-length constant in FieldConstants, in the ro.dalvetec.textsearch package, and use them at every site. That is better than leaving the numbers as they are, or defining a local constant in each class, because only a single source keeps the limits in step. I'll add the import wherever a class is outside that package. XMLDocumentCreator's test override, maxDescLengthForTests, still takes precedence. The PDF comment saying "128" may need updating. Behaviour must not change, so an existing test on description and title truncation lengths should keep passing. While I'm in SearchQueryBuilder, I'll also replace the bare token kind 0 with QueryParserConstants.EOF.